On the scan result screen, the confirm-passage button never appears for a visitor whose pass covers all places (通行场所 全部). Even if the button were made visible, tapping it does nothing. Guards need this button to appear for all-access passes and to actually confirm the passage when pressed.

The response handler fills tongxingchangsuo with the label prefix "通行场所：" followed by the value, or "-" if the value is the string "null". Then it checks whether that TextView's text equals "全部". The displayed text always carries the prefix, so the comparison can never be true. As a result, btn and xian10 stay hidden. The fix is to compare against the raw field, jsonres.optString("tongxingchangsuo"), instead of the decorated display string. I could strip the prefix from the text instead, but that ties the logic to a UI label. Checking the JSON value directly is cleaner. When the field is absent, the value is "" or "null", which simply doesn't match, and that is what we want.

The second problem is that btn is found with findViewById but never wired up. The activity already implements a View listener interface, probably View.OnClickListener, so I'll register this on btn after looking it up. Its onClick should handle btn_confirmacross; I still need to check that. A test should confirm that a response with tongxingchangsuo set to 全部 shows both btn and xian10, that other values leave them hidden, and that tapping the button reaches the activity's click handling.